Transactional proxies misbehave in two ways. A proxy created before its database manager is closed and reopened keeps using the old database. A method that throws inside a transaction returns null to the caller instead of raising the exception. Callers need failures to reach them and proxies to follow the current database. The rollback test should cover both.

Today TransactionalIvHandler fetches the SQLiteDatabase once in its constructor, so a proxy outlives a DaoManagerFactory.destory followed by a reopen and keeps pointing at the stale database. Its invoke also catches every exception from the target, logs it and returns null, so the rollback happens silently. The existing transactionalMethodRollsBackOnFailure test only checks the row count after writeThenFail, which hides both problems.

I plan to keep only the path in the handler and look up the manager's database on each invoke. I also plan to rethrow, unwrapping InvocationTargetException so the caller sees the target's own exception. The lock-exception branch still logs and swallows. I'm leaving that as it is.

In the test I build the proxy first, then destroy and reopen the manager, and only then call writeThenFail. It should throw IllegalStateException with "fail after insert", and fail() guards the case where nothing arrives. The count of "rolled back" rows still has to be zero, which shows the transaction on the fresh database was rolled back.